Call sites across the app check the Android version through several differently named helpers, such as isSdkAtLeast, checkSdkVersion, isAtLeastSdk and isAndroidVersionAtLeast. The dp-to-pixel conversion is scattered in the same way. This makes the code inconsistent and hard to follow. I want one consistent way to ask "is the device at least this API level" everywhere, so readers and new code aren't left guessing which variant to use.

In this fragment, two places decide whether to add a CustomTypefaceSpan with the medium typeface to a tab title on Android P and later. One is the selected-tab handler, which recolors the existing SpannableStringBuilder to white. The other is where a fresh builder is created for each title. Both go through DisplayUtils.isSdkAtLeast. Other screens do the same check under other names, so the version check is duplicated under several spellings. I'm consolidating on a single DisplayUtils helper that returns Build.VERSION.SDK_INT >= the given level. That keeps the inclusive comparison the call sites rely on, so the P threshold means exactly what it meant before.

The behaviour here should not change. The span is still applied only at P or above, and the white color span still applies unconditionally. The old helpers' bodies aren't something I'll assume. They still need a look to confirm each was an inclusive >= check, and I need to confirm no remaining caller uses them before they go. A test would pin the boundary: the new helper returns true at equal, true above, and false below.